On a phone whose language is not English, the appliance grouping screen never marks today in the day mask. This happens because today's short day name comes out in the device language. Timers and schedules built from that mask then leave out the current day. It should work the same on every locale.

Right now getDays formats the current date with SimpleDateFormat("E", Locale.getDefault()) and compares the result case-insensitively against English short names such as "sun". On a device set to something like German or French, the formatted name is localized, so no branch matches. The string then comes back with nothing set, even though the mask should have today's index, Sunday 0 through Saturday 6, turned on. The comment above the method already admits this.

The smallest fix is to format with Locale.ENGLISH, so the comparisons always see English names. I'm not rewriting this around Calendar.DAY_OF_WEEK, which would avoid text entirely, because this keeps the existing branches untouched. The method doc also has to change so it no longer describes the locale limitation. The similar today-marking helper in the room grid screen probably needs the same look. A test should switch the default locale to a non-English one and check that today's index is still set.